Deleting a video from the studio list while a search filter is active can remove the wrong entry from the full list. Separately, a recycled ad row keeps showing an earlier ad's advertiser name next to a star rating. Both should reflect the item actually shown.

Today `removeAt` drops `position` from `displayedItems` and then drops the same index from `allItems`. That is only correct while no filter has reordered or shortened `displayedItems`. Once a search narrows the list, the index points at some other video in `allItems`. I'll take the object that `displayedItems.remove(position)` returns and remove that object from `allItems`, instead of trying to translate the index. Object removal relies on `VideoModel` equality and drops only the first match. I still need to check whether `equals` is overridden and whether duplicates can occur.

In the ad binder, the branch for an ad that has a rating shows the star view but never touches the advertiser view. A row recycled from an advertiser-only ad probably keeps that text visible. I'll hide the advertiser in that branch, and `VideoAdapter` needs the same fix. A test should bind one ad row to a no-rating ad and then to a rated one, and assert that the advertiser goes from VISIBLE to INVISIBLE.